In Article3, getFirstAlertText and getFirstAlertId are swapped. Asking for the first alert's text returns its id, and asking for its id returns its text. Callers that show or track the first alert get the wrong value. Each getter should return what its name promises.

Right now getFirstAlertText reads getAlertId() from element 0 of alerts, and getFirstAlertId reads getAlertText(). The accessors are simply crossed. Both return "" when the list is empty, and both still throw if alerts is null, as the doc comment says. I keep that behaviour as it is. The fix is to point each getter at the matching alert accessor.

getAlertId returns a String, since getFirstAlertText already returns it directly as its declared String result. So wrapping it in String.valueOf is not needed, and neither is changing the getter's return type, which would ripple out to every caller. The related model types elsewhere are being retyped too, so I still need to check that each caller of these getters expected the corrected meaning and was not compensating for the swap. A test should build an Article3 with one alert whose id and text differ, assert each getter returns the right one, and check that an empty list gives "" from both.